The journey details click handling still refers to the payload types for disruption and custom-link items by their old names. Those types are being renamed to `Disruptions` and `CustomLink`. This file has to follow suit so the project builds and taps keep opening disruptions and external links.

Right now `JourneyDetailsHandler` casts the click data to `ItemPayload` and dispatches with a `when`. `DisruptionsItem` goes to `MainNavigator.showDisruptions`, `CustomLinkItem` goes to `openExternalUrl`, and `StopLocationItem` updates the journey view model. The sealed payload hierarchy is being renamed elsewhere: the disruptions and custom-link variants drop their `Item` suffix. So these two branches would no longer compile. The fix here is just to match on the new names. The bodies still use `item.disruptions` and `item.url`, so I'm assuming the renamed types keep those properties. I should confirm that.

I leave `StopLocationItem` alone because it isn't part of the rename. I also keep the existing behaviour, which the comment describes: the cast throws on null or non-payload data, and unlisted payload types are ignored. I still need to check every other `when` over `ItemPayload` and every place that builds these payloads for the old names. A test should check that tapping each payload type still reaches the same navigator call or view-model update.